The popup code in the recover click handler, and in the room screens, builds its dialogs through single-letter calls on an unclear builder type, `e_2`. These calls are hard to read, and it is unclear what `e`, `f`, `h` or `a` do. The goal is for these popups to be built and wired through the XPopup library's own readable builder and callback API, with the same behaviour as now.

At present, `RecoverClickListener` gets its builder from `e_2.a(context)`. It registers a `PopupListener` through `h(...)`, whose dismiss hook sets `spRecoverPopup` on the fragment to null so the next click builds a popup for its own item. It then passes the cached popup through `a(c)` and calls `show()`. Nothing about those single-letter methods tells a reader that they mean "set callback" and "as custom". The popup is already a `BasePopupView` from `com.lxj.xpopup`, so the natural target is `XPopup.Builder`, with `setPopupCallback`, `asCustom`, and `SimpleCallback`'s `onShow` and `onDismiss`. Keeping a project-level `PopupListener` wrapper would only keep the indirection alive.

The dismiss logic has to stay exactly as it is: null out the cache, or a reopened popup would show a stale item. `SimpleCallback` is a class, so I instantiate it with `()`. Some of the other call sites use `PopupListener` as an interface, and they need the same fix. In the room fragments, `e(false)` and `f(false)` map to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and those files change in the same way. A test should check that dismissing the popup clears `spRecoverPopup` and that a second click shows a fresh popup.